Request parameters are declared as several different map types across the presenters and interactors (bare Map, raw HashMap, HashMap with Integer or String values). I want course favorite add and remove in the category presenter to build their parameters as the concrete HashMap type the interactor calls are converging on, with no change in what is sent.

In lessonFavoriteAdd and lessonFavoriteRemove, the presenter builds a Map<String, Object> backed by a HashMap. The first puts "userId" from userInfoModel and the int "lessonId". The second puts "favoriteId" from the string record id, not the lesson id. Each map goes straight to interactor.lessonFavoriteAdd or lessonFavoriteRemove. Elsewhere in the project, parameter maps are being settled on HashMap<String, Object>. The new LocationInteractor already takes that type. So CourseInteractor's favorite methods probably expect a HashMap<String, Object> too, and a variable typed only as Map would not be accepted.

Declaring the local as HashMap<String, Object> is the smallest fix. Casting at the call site, or widening the interactor back to Map, would go against the direction the rest of the code is taking. The keys, the values and the subscribe handling all stay the same, so nothing at runtime should differ. I should check that the Map import is still used somewhere in the file. A test should confirm that each call sends exactly the same keys and values as before.